On the login screen, the binding's view names say the wrong thing. The link that opens registration is exposed as forgotView, and the label that shows the debug version text is exposed as registerView. Code and tests that use the binding read wrongly because of this. They should be able to reach the registration link as registerView and the version label as versionView.

Right now LoginActivityBinding declares two TextViews, forgotView and registerView, and assigns both in its constructor. forgotView is the one that leads to RegisterActivity: RegisterActivityTest taps it and expects RegisterActivity to start. registerView is the one LoginActivity posts a delayed task to, setting "Debug:" plus the version name when the current base URL is the test URL. So each name is one role off. I'll rename the names only: forgotView becomes registerView, and the old registerView becomes versionView. I won't reorder any views. The constructor takes its views by position, and LoginActivityBindingImpl passes them from the bindings array, so each parameter keeps its slot and only its name changes. That keeps the layout and slot mapping intact, which the constructor comment says must match.

The same rename has to reach every user. In LoginActivityBindingImpl that means the setTag(null) calls. In LoginActivity it means the postDelayed target and the setText call, which move to versionView. In RegisterActivityTest, the tap moves to registerView. The layout ids probably need a look so they agree. A test should pin down that tapping registerView starts RegisterActivity. Where practical, it should also check that versionView shows the "Debug:" text after the delay when the test base URL is active.